The collage screen's listeners, such as the background-image click handler, still write `!!` on activity views like `mIvMainBackground` and `mLlRvBackground`, even though those properties are non-null. The compiler warns about these redundant assertions and they clutter the code. They should read as plain property access, with behaviour unchanged.

In RvBgImageClickListener, a successful Picasso load sets the bitmap on `mIvMainBackground`, and the panel `mLlRvBackground` is hidden at once. Both lines apply `!!` to those views. The properties are probably now declared non-null on CollageActivity, so the assertion does nothing except produce a warning and suggest that the views could be null. I am dropping `!!` on the view properties only. `adapter.activity!!` stays because `activity` is still nullable on the adapter. This is a cleanup, so the order of events does not change. The panel still hides before the bitmap arrives, and a failed load still leaves the old background in place.

The same pattern runs through the sibling listeners (sticker, font, text colour, double-tap) and CollageActivity itself, including `mTextStickerView`, `mColorArray` and `mFontProvider`, so I am cleaning those up together. A build with no new warnings is the main check. A manual run should confirm that a background pick still updates the image and hides the panel.